When typing in the chat composer, nothing helps with the word being written. In a group, starting a word with "@" should offer the members whose display name or username matches, other than me, and a pick should replace the word with "@username ". In a chat with a bot, a draft that is a single "/" word should offer the bot's matching commands, and a pick should fill in "/command ". This saves typing and spelling mistakes.

Today ChatScreen puts the bot reply keyboard above the Composer when there is a bot, but nothing reacts to what is being typed in state.draft. I take the word being typed as the run of non-whitespace characters at the end of the draft. For a group chat, a word starting with "@" filters chat.members by display name or username. The match is a case-insensitive contains against the text after the "@", so "@od" finds "Odin", and I exclude myId. A pick replaces only that final word through vm.setDraft, with the draft minus the word, then "@username ", so earlier text stays intact.

For bots, I show hints only when that word is the whole draft and starts with "/". A command belongs at the start of the message, so "hi /x" should not trigger them. The filter is a case-insensitive startsWith on bot.commands. A pick sets the draft to "/command " and does not send, leaving the user free to add arguments. A bare "/" matches every command. The two lists come from different files, MentionHints in the chat package and BotCommandHints in the bots package, so ChatScreen needs the new import. ChatScreen shows either only when something matches.

Tests should pin down these cases. In a group, typing "hi @od" shows an Odin chip under "composer.mentions", and tapping it leaves "hi @odin " in the input. In a bot chat, "/" lists the commands, "/he" narrows them to help, and picking fills the composer.